The remote-config alert dialog on the home screen can cut off its title: when the text is longer than the view allows, lines are clipped instead of fully shown. The alert should always show its whole title, and the placeholder "Alert text" should never appear. The home tests should catch any regression in this.

Today `remoteConfigAlertsShowWhenSwitchedOn` only checks that `alert_text_first` holds the configured string, such as "Weekly challenge" or the per-type "news" text. A TextView can hold the right text and still be too short to show every line, so clipping passes unnoticed. The dialog may also still show a leftover "Alert text" placeholder from the layout, and nothing checks for that.

I'll add a small static helper, `whole(TextView)`. It compares the height of the text's layout with the view's height minus its total top and bottom padding. If the layout fits, every line is visible. This tests the real geometry, not a fixed line count or length, so it works for any string and any padding. I'll assert it for the first alert and for each type in the loop. I'll also assert that `AppRun.shows` finds no "Alert text" on the dialog's decor view. Whether the layout under Robolectric measures these views in a useful way probably still needs a look.